The library reviews loader is tied to one concrete service class. It casts the repository's service to that class and wraps the library detail request in a dedicated call object. Other loaders are moving to a simpler style: they call the repository's service directly with a small inline request. This loader should work the same way and take the same repository type its callers now hold, with no change to what it emits.

Today `libraryReviewsLoad` takes a `LibraryRepository` and casts `repository.repository.service` to `ApiService`. It then runs `service.call(LibraryDetailCall(service, userId, token, centreId, bookId, null))`. The flow first emits `EmptyParams`. If the result is an `ObjectParams`, it reads the value as `List<LibraryEntity>?`. A null or empty list is handled like a failed call and emits the request's message. Otherwise it takes the first entity, appends its reviews if there are any, and maps each one through `EntityMapper.toItem` into `result`. The cast and the call object tie this loader to one concrete service. The other loaders already use a lambda-based call on the repository's source or repository, such as `request { getChildren(...) }`, `safeApiCall { getAttendancesByDate(...) }` and `execute { ... }`.

I'll change the parameter type of both `libraryReviewsLoad` and the `LibraryReviewsLoad` class to the account loader type. I'll drop the cast and write `service.call { service.getLibraryItem(userId, token, centreId, bookId) }`. The old trailing `null` argument disappears, so I still need to confirm that `getLibraryItem` treats that slot as absent by default. Both imports for the old service and call type go away.

I'll build `result` with `arrayListOf`, which gives a concrete `ArrayList`. The rooms loader also moved to `ArrayList`, so the consumer probably expects that type. The caller, probably `LibraryDetailsViewModel`, must pass the new repository type.

Tests should pin down three things. An empty or null list emits only the message. A single entity with reviews emits the entity followed by its reviews in order. The arguments reach `getLibraryItem` in the right order.